Guests never see the onboarding tutorial, because the home screen skips it when nobody is signed in. New users who browse as guests miss the introduction. The tutorial should open for guests too, and its close button should dismiss it.

Today the home screen only starts the tutorial for a signed-in user, since whether it has been read is stored on the user record in the backend. The guest test therefore waits until Home's start checks are done, which it detects by APP_FOREGROUND_FOR_IN_APP_MESSAGING reaching FirebaseInAppMessaging, and then asserts that no TutorialActivity started. I want guests to get the tutorial as well. There is no user record to mark as read for a guest, so the read state probably has to be kept somewhere local for guests. Showing it on every launch would be the wrong outcome, and that part still needs a look in Home's start logic and in the tutorial's close handling.

The test changes from proving the absence to proving the flow. It opens Home, waits until a started TutorialActivity intent appears, launches it, clicks closeButton and waits for isFinishing. Unlike the signed-in test, it cannot check tutorialRead on the backend, and it waits for the started TutorialActivity rather than Home's start checks, so the messaging setup in this test is no longer needed.